The activities that fetch data through VolleyTools all use the bare numbers 200 and 802 for "data arrived" and "no data/failure", both in their request callbacks and in their handlers. Nothing ties these literals together, so a typo or a drifting convention goes unnoticed. The codes should come from one shared, named source, and behaviour should stay exactly as it is.

In this activity the request callback parses the response into listGisData and posts 200 to the handler on success, and posts 802 for any other status. The handler redraws the map via changeMap() on 200 and shows a "暂无数据" toast on 802. The same pair of magic numbers is repeated in LD_Activity, LiveListActivity, TrafficWeatherActivity, TourismWeatherActivity and TourismWeatherDetailsActivity. A sender and a receiver agree only because both happen to type the same literal. I'll use named constants on VolleyTools, HTTP_RETURN_OK and HTTP_NO_DATA, in every send and every case label. VolleyTools is the class that delivers the 200 code to the request callbacks, so it is the natural owner, better than a per-activity constant.

The values must stay 200 and 802. They sit next to other handler codes such as 20000, and a shift could collide with those. They must also be compile-time constants (static final int) so they are legal as case labels. The existing comments that mention 200 and 802 remain accurate. Behaviour must not change, so a check should confirm that success still redraws the map and failure still shows the toast.